On the SNS connect settings screen, a failed attempt to connect an account (for example, when the device is offline) makes every provider look disconnected, even ones like Kakao that were already linked. A failed connect should unblock the UI and leave the connected accounts as they were, so users aren't misled into thinking their existing links are gone.

Today ConnectSnsErrorHandler, when it receives any Throwable, calls viewModel.blockUi(false) and then pushes emptyList() into viewModel.connectedSnsItems. Its own doc comment says the intent is for both connect buttons to read as disconnected. That is the bug. A network failure on one connect attempt tells us nothing about accounts that are already linked, yet the screen wipes them. I could re-fetch the list from the server on error, but that is probably also failing when offline. Keeping the last published value is simpler and correct, so the handler should only unblock the UI and leave the list alone. I'll update the doc comment to say so.

The test should pin this down at the view-model level. Seed connectedSnsItems with a Kakao ConnectedSnsItem, invoke the handler with an IOException, and assert that first().blockingGet() still returns the Kakao list. This depends on connectedSnsItems replaying its latest value, which probably means it is a BehaviorSubject; that needs a check. The test needs new imports for the handler, the view model, ConnectedSnsItem, IOException and assertEquals.